ReceiptService no longer matches the shared network-service base class or the CrashReporter API that the other services are moving to. Every resend and download method still uses the old request-preparation and error-parser hooks and the lambda-style crash log, so it is out of step with its sibling services. I want every receipt method aligned with the current base-class members and logging calls, with no change in behaviour. Preparation failures must still reach the caller directly. HTTP errors must map to the same DomainError values. Unparsable error bodies must still be reported with their code, message and body.

Each public method in ReceiptService opens the same way. It calls beforeRequest() and captures errorParser() into a local parser, and both happen before the try. The comment in resendFuelReceipt says why: anything the preparation step throws should reach the caller as-is, not be wrapped into a DomainError. Inside the catch, when the failure is a JsonSyntaxException, the method logs code, message and errorBody through CrashReporter.log with a lambda, then calls CrashReporter.logException. The same block is repeated in every resend and download method down to resendQrPaymentReceipt.

Sibling services such as PaymentMethodService, DownloadFileService, AutoAssistanceRemoteDataSource and VariablesService are being moved onto the base class's `application` and `jsonConverter` properties. They are also moving to CrashReporter.logMessage with a plain string. The old method names differ from service to service (beforeRequest, prepareRequest, getErrorBodyParser, errorBodyParser), which suggests they are going away. ReceiptService has to follow the same path.

For the preparation step, I replace the call with a bare read of `application` and keep it in the same place, before the try. The read is presumably there so that the property's getter runs, and that getter probably does the work beforeRequest used to do or throws if setup is missing. Because it stays outside the try, the propagation rule in the comment still holds. I reword that comment in resendFuelReceipt so it refers to reading application rather than calling beforeRequest. The parser local becomes `jsonConverter`, still taken once before the try so the HttpException branch reuses one instance.

I still need to check the parse call inside each HttpException branch. The other services switch from parse to fromJson on the new converter, so the receipt branches probably need the same rename, or they need to be confirmed to compile already. A bare property read can also draw an unused-expression warning, so I want to see how the other services handle that.

I considered two alternatives. The first is to keep beforeRequest and errorParser as thin shims on the base class, but that keeps two vocabularies alive while everything else moves. The second is to pull the near-identical try/catch bodies in this file into one helper. That would shrink it a lot, but it is a separate refactor and would make this migration much harder to review. I keep the methods duplicated and change only the members and logging calls they use.

The logging change has one behavioural nuance. With logMessage the string is built eagerly rather than inside a lambda. That only happens inside the isGsonException branch, so the cost falls only on a failed parse, and a large errorBody gets formatted once more than before at most. The order stays the same: the context line first, then logException, so the report still carries the code and body that caused the failure. Nothing else in the mapping changes. This includes the reversed referenceId/userId argument order in downloadDuitNowTransferReceipt, which its comment says must be kept.

Tests should pin down a few things. If reading application throws, the exception escapes the method rather than becoming a DomainError. An HttpException with a JSON error body still yields an ApiError carrying the parsed payload. A JsonSyntaxException during parsing produces exactly one logMessage containing the code, message and body, followed by logException with that exception. Non-JSON parse exceptions produce no crash log at all.